When a player shares a screenshot after winning, the share intent carries a content URI that is just the provider authority followed by the file's full absolute path on the device. That leaks internal storage layout and depends on a hand-built scheme. The shared image should use a short, stable URI under a screenshots path (for example …/screenshots/001.png) that receiving apps can still open and read by name.

Today the share flow in the win screen produces a URI made of the "de.obterel.keple.android.full.fileprovider" authority with png.getAbsolutePath() appended, and the test asserts exactly that. I want to move to the support library's FileProvider, which maps a configured root to a named path segment, so the screenshot becomes content://…fileprovider/screenshots/001.png. This probably means declaring the provider in the manifest with a paths resource that points a "screenshots" entry at the folder the game writes into, adding the support dependency if it is missing, and having the sharing code obtain the URI through FileProvider.getUriForFile instead of building the string itself. Using the stock provider rather than keeping a custom one also gives me the query behaviour for display name and size for free, which the test already checks through the Cursor returning "001.png" first.

The awkward part is testing. FileProvider keeps the resolved roots for each authority in a static cache, sCache, for the life of the process, while each Robolectric test gets its own files folder. If another test touched the provider first, the cached root would point at a stale directory and the URI or the lookup would be wrong. So before startLevel5 I clear that map by reflection. The test should pin the exact new URI string, the image/png type, the share text for level 5, and that querying the URI resolves to the written file.